The push client singleton is still referenced as `PushClient2` across the notification code, including the arrival callback, handlers and command dispatch. The class should be referred to by its proper name, `PushClient`, everywhere, so call sites stay consistent and the temporary-looking name disappears.

Right now `ArrivalCallbackImpl.onComplete` calls `PushClient2.getInstance().getVersionCode()` to decide whether to build its status map. The check is version at or above 1400, or exactly 1340. The handlers for skip actions, signature checks, repeal, tag and topic subscription, and command dispatch all call the same singleton under that name too. I am moving everything to `com.vivo.push.PushClient` in one pass. I keep the same `getInstance()` accessor and the same methods: `getVersionCode`, `sendCommand`, `isSignatureCheckEnabled`, `isPushOpen`, `saveSubscribeTopics`, `saveUnsubscribeTopics`, `recordRequest`, `refresh` and `isActive`.

I am only swapping the import and the receiver, not wrapping or aliasing the old class. That way the version comparison and every other condition stay exactly as they are. The class itself has to be renamed or consolidated along with this. Any remaining `PushClient2` references elsewhere still need a look, because one left behind will break compilation. A test should confirm the callback still gates on 1400 and 1340 through the renamed singleton.